Local names in the vehicle settings edit flow and nearby code are misleading. In the vehicle edit handler, a variable called `id` actually holds the vehicle's card number from before the edit. Rename such variables so they say what they hold, with no change in behaviour.

When a vehicle is edited, the handler saves `vehicle.cardNo` into a local named `id` before overwriting nopol, name and cardNo. It then passes that local to `updateVehicle` so the record is found by the old card number. It also compares the local with the new `vehicle.cardNo`, case-insensitively, to decide whether an SMS goes out using the number loaded from ".phoneno". The name `id` suggests a database key, not the pre-edit card number, so readers can easily mistake which value is being looked up. Renaming it to `oldCardNo` makes the lookup and the change check self-explanatory.

This is purely a rename. The lookup, the comparison and the SMS branch must stay exactly as they are. The same kind of cleanup applies elsewhere: `arg0`, a shadowing `home` local, `nopol` holding a phone number, and `alert` holding a radius. No test is needed beyond confirming that editing a card number still updates the right record and still triggers the SMS.